The adapter's row inflation goes through data-binding internals with meaningless names: a cryptic field for the mapper and an unclear static call for inflating. Nobody can tell what it does without digging. The row binding should be created through the library's real, readable API. Behaviour must stay the same, including that the row is not attached to the parent.

Today onCreateViewHolder in ThumbnailAdapter reads the mapper from androidx.databinding.c_2.a into a local typed as DataBinderMapperImpl. It then calls androidx.databinding.g.t with the inflater, layout 2131492990, the parent, false and a null component, and casts the result to RelativeRowBindingBase. The names c_2, a, g and t say nothing about what they are, so I am moving this call site onto the readable data-binding API. The mapper local becomes a DataBinderMapper taken from DataBindingUtil.sMapper. The inflate call becomes ViewDataBinding.inflateInternal, with the same arguments in the same order. Typing the local as the abstract DataBinderMapper class means the file no longer imports the concrete implementation class. I keep the cast, the "inflate(...)" null check and the attach flag of false as they are. RecyclerView still attaches the row itself.

This is one sweep across the adapters. CategoryAdapter, LanguageAdapter, TextListAdapter, HitAdapter and AppListAdapter get the same inflation change. Where those files read the root view through the field d, it becomes mRoot. Any other place still using the short names needs a look. A test should inflate a thumbnail row and check that the binding is non-null and that its root has no parent.